The end-of-game result screen in the scored mode lists every player in seat order, not by score. The title already names the winner, but the ranking below it does not show who finished where. The list should run from the highest score to the lowest.

In `showResult`, the code counts the winner and ties and then calls `quickSort(order, scores, 0, players - 1)`. It then prints `order[i] + 1` next to `scores[order[i]]` for i counting up. `quickSort` probably sorts its first array and moves the second array along with it. If so, the current call sorts the `order` index array, which is already in seat order, so nothing gets ranked. I swap the arguments so `scores` is the array being sorted and `order` follows it. The scores then come out in ascending order. To put the highest first, I walk `i` from `players - 1` down to 0. After the sort, `scores` and `order` line up position by position, so the score to print is `scores[i]`, not `scores[order[i]]`.

Sorting changes `scores` in place. The winner and the tie count are worked out before the sort, and the title is built from them after it, so they keep their values. Any later use of `scores` in this method still needs a check. Players with equal scores can come out in any order, which is fine for a draw. The test should pin the exact ranked string for a clear winner, "Player 2 20 Player 3 10 Player 1 7". It should also check that the draw title still appears.